The product details screen should show Klarna's on-site messaging under the price, for the current price in cents. The Klarna client id and environment lookups must work with the PaymentActionHandler that the screen gets from its composition locals, so the placement is configured correctly.

Both lookups take a PaymentActionHandler. Each makes one call on it, config.getEnvironment(), and throws the result away. The real choice comes from switching on g_2.c(6), whose meaning is unclear. In getClientId, cases 0 to 4 give the playground id, case 5 picks a production id by brand, and any other value throws. getEnvironment returns production only for case 5 and falls back to playground otherwise. Since the result is discarded, I suspect getEnvironment() is probably not the right member on this handler type. I still need to check what PaymentActionHandler actually exposes. My plan is to call onClose() in both places and leave the switches and their outcomes exactly as they are.

One concern: if onClose() has side effects, they will now run on every recomposition, because the screen calls both functions while composing. I need to look at the implementations before relying on this. On the screen, the placement should render only when an activity is found and the non-empty sale price, or else the regular price, parses as a number. Empty sale prices fall back to the regular price.

A test should pin down:
- the playground, production and throwing branches of getClientId;
- the playground fallback in getEnvironment;
- the conversion to cents via movePointRight(2).